The click listeners for the dialogs and tutorials keep their FirebaseAnalytics instance in a separate app-level holder. Kotlin code that uses the Firebase analytics extensions keeps its own cached instance. The listeners should use that same cached instance, so the app holds one analytics instance wherever events are logged. The events each listener logs, and the rest of its behaviour, should stay as they are.

Each listener case, such as kind 4 here in OptionClickListener, builds a Bundle and lazily creates FirebaseAnalytics. It uses double-checked locking on AnalyticsHolder.lock, then reads AnalyticsHolder.analytics and logs. The Kotlin extension property probably caches into its own static field in AnalyticsKt. Creation can therefore go through two separate caches, which is the need. I am pointing the same double-checked block at AnalyticsKt.ANALYTICS and AnalyticsKt.LOCK. That means lazy init through FirebaseApp.getInstance() stays in the same place, and the re-check under the lock still stops concurrent callers from creating the instance twice. I am not rewriting the logic. I am only swapping the holder, so event names and ordering do not move.

The same swap has to happen in OptionClickListener, ShareClickListener, CloseClickListener, ActionClickListener and every case of SaveClickListener. Whether the old holder can be deleted, and whether the ktx field is visible and writable from Java, both still need a look. A test should check two things: the first logged event creates exactly one instance, and that instance is the one the Kotlin accessor returns.